The guide-distance feature in the order confirmation view is named as if it were an order count. The presenter's load method takes parameters called startDayTime and endDayTime, but it is really given an order number and a location. This misleads anyone reading or extending it. The API should name what it actually carries: a distance request and its result.

Right now ConfirmOrderView gets the location from LocationService. If the position matches the last request to three decimals and a distance is cached, it calls showCount directly. Otherwise it swaps the coordinate order and calls presenter.loadOrderCount with the order number and the swapped location. The presenter's parameters are named startDayTime and endDayTime, but it sends a TakingConfirmDistanceRequest. Its onSuccess names the Integer orderCount, and the OrderCountView javadoc talks about an order count. The behaviour is correct; only the names are wrong.

I'm renaming to loadDistance(orderNo, guideLocation) and showDistance(distance), and updating the javadoc and comments to match. This is a pure rename, so the cache check, the coordinate swap, the null-tolerant distance, and the detached-view guard all stay as they are. I'm keeping the names OrderCountView and OrderCountPresenter for now, to limit the churn. Any other implementer or caller of showCount or loadOrderCount probably needs a look. A test should confirm that a successful response with the view attached reaches showDistance, including null, and that a cached matching location skips the request.